The C5 programs still depend on module classes under their old cryptic names and packages: ua3Bua3 and ua3DA8 in Bua3, ua3C5 in C5, ua3MUB in MU, and ua3GPE, ua3KEY and ua3MDV in XX. Those modules have been reorganised into domain-named packages, and several classes now have readable names. The base module's data structures are also now called settings and params instead of b£1$ds and b£2$ds. The C5 programs need to compile against the reorganised modules and keep exactly the same runtime behaviour. The point is to make the codebase easier to navigate.

Right now this C5 program injects its collaborators through the old types. It uses ua3MUB for mu, ua3Bua3 for bModule, ua3MDV for mdv, ua3C5 for c5, ua3GPE for gpe, ua3KEY and ua3DA8. It reaches into bModule through b£1$ds.£rasdi and b£2$ds.££b£2i / ££b£2j. Around the call to the follow-on program it casts mu.£udlda.get() to ua3MUB.ua3UDLDA before setting £udnpg to "C5CU00CL" and £udtps to 198, and then it calls gpe.£gpe().

Those modules have moved. BaseModule and ua3DA8 now live in module.base.gen. InquiryModule is in module.orderentry.gen. MuModule stays in MU. JobPrintOverrideModule and MdvModule are in module.inventory.gen, and ua3KEY is in module.operations.gen. The base module's structures are exposed as settingsDs and paramsDs. Until the references follow, this file no longer compiles. The need is purely mechanical, and no logic should change.

So I update the imports and the declared types of the injected fields. I keep the field names mu, bModule, mdv, c5 and gpe as they are. Renaming them would touch every use site in a large file for no benefit, and the sibling programs such as C5RI02S, C5CU08A and C5LI01G also keep their own field names while only swapping types. The nested ua3UDLDA type keeps its name and is now reached as MuModule.ua3UDLDA, so only the outer qualifier in those two casts changes. Member names inside the modules appear unchanged: £gpe(), £udnpg, £udtps, £mu_£pds_1, ££b£2i, ££b£2j and £rasdi are still used the same way. Only the enclosing data-structure accessors change.

The places that need care are the symmetric load and unload around the EXFMT. The comment there says the format buffer must be filled from the live fields before the screen call and written back afterwards, or edits on screen are lost. Both the rasdi00 load and the write back to bModule.settingsDs.£rasdi have to move together. Otherwise one direction would point at a missing member, or at the wrong one if both names lingered. The same goes for every paramsDs use. One is the ne(BLANK) check that triggers initTranslations. Two are the casts to QString feeding £a£bi_li in both translation setups. The last is the eq("1") check near the qINKB handling. I should search the file for any remaining b£1$ds or b£2$ds I might have missed further down.

Beyond this file, every other program that injects these modules needs the same treatment. That includes the C5 siblings, and probably programs in other areas that use ua3MUB, ua3Bua3 or ua3MDV. The DI wiring also has to bind the new class names, and I still need to check how that is configured. The untouched imports still point at the old packages: ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G08, ua3PE8, ua3PRZ in Bua3, ua3HEX in XX, and ua3UIA in LO. They should stay as they are unless those classes have also moved.

As for verification, the main check is that the whole project compiles with no references left to the old packages. Behaviourally, a test should confirm three things. First, an edited rasdi value survives the EXFMT round trip through settingsDs. Second, a non-blank paramsDs.££b£2i still triggers translation initialisation. Third, the link area still carries "C5CU00CL" and 198 when £gpe is invoked.